Static analysis and the IDE flag redundant casts across the project, such as casting an orientation constant that is already an int, or a list element that is already the right type. This clutters the code and warnings. Clean these up with no change in behaviour.

In this file, the handler that launches fullscreen playback puts "requestedOrientation" into the intent extras with an explicit (int) cast on ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is already an int, so the cast does nothing. Putting the bare constant still resolves to the int overload of putExtra. The value read back on the receiving side is the same, so the startActivityForResult call with REQUEST_CODE_FULLSCREEN behaves exactly as before.

The same warning shows up in other places. Calendario has the same orientation cast and a (Forma3D) cast on formas3D.get(i), which is redundant because the list is typed. obj3DVideo and obj3DSeptiembre cast a long subtraction to float before assigning it to a float, which the compiler already does implicitly. I'm removing the casts rather than suppressing the warnings, because the code reads more cleanly without them. Nothing needs a new test. It's enough to check that the project compiles and that fullscreen still opens in landscape.